The inductor colour-code calculator shows the wrong value when the result gets large. For example, Red, Red with a Red multiplier is 2200 µH, but shown in picohenries it does not read 2200000000 pH. Large conversions should display the true whole number. The test should also reach this screen from the main grid, the way a user does.

In calc_inductor_color_to_code_activity, a whole-number result (result % 1 == 0) goes through result.intValue() before it is appended with the unit from resultSpinner. Converting a Double above the int range to int saturates, so 2200 µH in pH becomes 2147483647 instead of 2200000000. Fractional results already use df.format(result). The smallest fix is to keep the intValue path only while result < Integer.MAX_VALUE and let larger values fall through to df. A switch to longValue would move the limit rather than remove it. It is a strict comparison, so exactly Integer.MAX_VALUE also goes to df. I still need to check that df prints a large whole number with no grouping separators or trailing decimals, and the test will confirm that.

In InductorAndFilterScreensTest I extend inductorColorCodeReadsDigitsMultiplierAndTolerance. After the existing 4.7 mH and 10% checks, I change the first two bands to Red, leave the third band on Red, set the result unit to pH, press calculate and expect "2200000000 pH". I also open the screen with openFromGrid("Inductor Color to Code") instead of open(...), so the test goes through real navigation. That call probably throws, so the method declares throws Exception, and the test needs android.app.Activity as the screen type.